The shop item's shadowed background is set up through an older shadow builder API (spread, offsetX/offsetY, apply). It needs to use the RoundRectDrawable builder instead, keeping the same color, corner radius, blur and 10dp offset, so that shadows stay consistent across the app.

The shop item currently builds its background with a chained builder. It sets a translucent red color, a 6dp corner radius and a 15dp shadow radius, then uses setShadowSpread(20dp), setOffsetX and setOffsetY of 10dp, and finishes with apply(). I am moving this onto the RoundRectDrawable.Builder, which gains setColor, setCornerRadius and setShadowDx in this same change. That builder has no spread concept. It reserves room for the shadow through per-side padding, so I replace the 20dp spread with 20dp padding on the left, right and bottom sides only. The top gets no padding because the shadow is offset downward and does not need room above the card.

The offsets map to setShadowDx and setShadowDy. I keep the existing float cast on the X value. The chain ends with build() instead of apply(), and I need to confirm that build() still attaches the drawable to the view passed to the builder. A visual check should confirm three things: the 10dp offset is preserved, the shadow is not clipped on the bottom or the sides, and the top edge looks unchanged.